The IoT package model class is called PlanItem3. The name is a bare numbered sibling of PlanItem2, and it says nothing about what the class holds. It is an IoT plan: an IotProduct plus a line count. Give it a descriptive name so readers of BundleInfo, PlanBundle, CableInfo, the API request and the tests can tell at a glance what those lists contain. Behaviour must not change.

PlanItem3 extends IotProduct, adds a lineCount, and carries that count through the Parcel and through clone(). Copying from a plain IotProduct leaves the count at 0. Nothing is wrong with how it behaves, but the numbered name hides its purpose. I'll rename it to IotPlan, which states what it is and mirrors its IotProduct base. I won't merge it into IotProduct, because the line count and the separate Parcelable CREATOR are exactly what tells the two apart. It is a pure rename: constructors, CREATOR and clone() keep their logic.

Every reference has to follow. That includes the generic lists in BundleInfo, PlanBundle and CableInfo, createTypedArrayList in BundleInfo, the class chosen by getItemClass for IOT_PACKAGE, imports, and the tests in CableDataTest and CableConsultTest. Other places that use the old name still need a search, for example dialogs, adapters or reflection-based parsing. The Parcel format does not depend on the class name, since CREATOR is passed explicitly. In this test I keep the same checks against the renamed class: a Parcel round trip keeps 3 lines, clone() and the copy constructor keep 3, and building from an IotProduct gives 0.